Several controller tests copy the same setup word for word. One block saves two "other" inspection objects through /att/other/base. Another checks that registrations page only for their own province. That copying makes the tests long and lets them drift apart. The shared setup and checks should live once in the common test base.

In this problem controller test, the case that uses org 369 builds two 其他对象 objects by hand. It posts each one to /att/other/base with type "0" and collects the returned ids. Only then does it call planGroup and problem. BisInspOtherPblmControllerTest has the same loop, and the wrwx and wtcrr registration tests both carry the same save-then-page province assertion. Since every one of these extends OrgApiTestSupport, that is the place for the shared pieces. A helper otherBases(headers) can return the two ids, and assertSavedRowsPageForTheirProvinceOnly(path) can hold the paging check.

I also want to split insertGroupInfo out of planGroup. Callers that need a bare group can then get one, and planGroup keeps its signature and behaviour. In this file the only edit is to swap the loop for otherBases(headers). The codes still feed planGroup and problem exactly as before. The test should still see two distinct ids in the same order, so codes[0] stays the first object.